In the floorplan list, scrolling can show the wrong hall image on a row. A recycled row keeps its old picture, and a slow earlier load can still finish and overwrite the newer one. Each row should only ever show the image for its current floor plan.

Right now FloorplanViewHolder's bind method starts a new Glide request every time. The request loads the floor plan as a bitmap into a SimpleTarget, which sets vHallImage by hand, and nothing keeps a handle on that request. When the RecyclerView reuses a holder, the earlier request is still live. If it finishes after the new one, its bitmap lands on the wrong row. The existing comment also notes that the placeholder never reaches vHallImage, so the stale image stays until something arrives.

I'll keep the target in a field, mImageTarget, on the holder. On each bind I call Glide.clear on the previous target before storing the one returned by the new request. That cancels the stale load for that row only. I'm keeping the SimpleTarget approach rather than loading straight into the ImageView, because whatever it does in its callback probably matters. The first bind has no target yet, so I need the null check. The placeholder behaviour stays as it is. A test should bind one holder twice with different floor plans, let the first load finish last, and check that the view ends up with the second image.